The start command launches each launcher screen under Robolectric and prints what it shows. But the screens depend on the app's services. The audio screen binds the cache and playback services and starts commands on them, for example to download or play. Under the current start, nothing answers those binds, and intents sent with startService are never delivered. The printed screens therefore do not show how the app looks when its services are running. The start should behave like the system here: bound services should be available to the screens, and the intents a screen starts should reach their services.

Right now `launchEachScreen` queries the package manager for launcher activities. It builds each one with `Robolectric.buildActivity(type).setup()`, idles the main looper and prints the decor view tree. Robolectric's shadow application does not create or connect services by itself. So when a screen such as `Radio163931` calls bindService for `AudioCacheService` or `AudioService`, its connection never receives a binder. Its `cacheService` field probably stays null, and the screen takes the "not bound" branch. Any intent passed to startService is only recorded on the shadow application and goes nowhere.

Before launching anything, I create `AudioCacheService` and `AudioService` with `Robolectric.buildService(...).create()` and keep them in a map keyed by class name. Then I register each service's `onBind(null)` binder with `setComponentNameAndServiceForBindService`. After that, any bind to those components gets a real binder. That seems simpler than running full service controllers per bind, and it keeps one instance per service across all screens, the way a single process would.

For started services, I add a helper that runs after each screen is set up. It drains `getNextStartedService()` until it returns null. If the target is one of the running services, it calls `onStartCommand(intent, 0, 1)`. If the target is an `IntentService` subclass, it builds one with `buildIntentService` and calls `handleIntent`. After each delivery it idles the main looper, so work posted by the service settles before the next intent. That matters because handling one intent may start another, and the loop picks that one up as well.

One edge case is that Robolectric also lists bindService intents in this queue. Binding should not produce a start command. I tell the two apart by the action: intents with a null action are skipped for the running services. That depends on the screens always giving start intents an action. This probably holds for the cache and audio intents, but I should check it. Intents for unknown components that are not IntentServices are dropped quietly. Running the start command is the check: the audio screen should show its bound state, and no startService intent should stay undelivered.